The cropping control view mishandles tracks that change after it first receives its transformation list. Assets added later get no track state, so lookups skip them and they cannot be cropped or dragged. Tracks that share a level overwrite each other's crop values. A cancelled touch is never finalized, and a lift before any state is selected can reach state that was never set. Every asset should keep its own up-to-date state, and touch handling should end cleanly in all cases.

Right now track states are built only while `trackStates` is empty. Any asset id that shows up in a later list has no state, and every lookup that searches by asset id silently skips it. A state whose start time, end time or track level changes also keeps its old values. I'll rebuild per asset instead. For each incoming state I look up the existing entry by `assetId`, and I replace it when it is missing or when `startPositionMs`, `endPositionMs` or `trackLevel` differ from the incoming state's absolute start time, end time and level. Clearing and rebuilding the whole list on every update would also work. But that would throw away state held on entries that haven't changed, which probably includes fit-mode scale and other computed fields. Entries for asset ids that leave the list are not pruned. That is worth a look later.

The second bug is in the update path, where track states are matched by `trackLevel`. If two states share a level, the first match takes each one's crop scale in turn and ends up with the last one's values. Matching by `assetId` keeps those values separate.

For touches, `ACTION_UP` assumes `dragTransformationState` is initialized. It throws if the lateinit was never set, and `ACTION_CANCEL` never runs the finalization at all, so dragging can stay stuck on. I'll handle both events in one branch and return early if the state is uninitialized. Tests should cover an asset added to a second list, two assets on one level keeping distinct crop scales, a cancel resetting dragging, and an up before any selection not crashing.